The "Upcoming" service areas tab lists every nearby service area: ones already passed, ones serving the opposite direction, and ones on other roads. It should list only service areas that are ahead of the driver, on the current road, and reachable in the direction of travel. Otherwise drivers see stops they cannot use.

Right now the test drives to one point and expects the upcoming list to hold all three areas: Stonebridge, Ridgeview and Lakeview. That tells me the upcoming filter is probably little more than a distance sort. It ignores heading, road and which side of the highway an area serves. The "All" tab should still show all three, and its count of 3 stays as is. Only the upcoming list needs filtering, and that work is in the ranking code, not this test. I'd filter using the driver's road, direction of travel and milepost, with a direction attribute on each service area. I'd avoid a plain bearing-angle check, which breaks on curved roads.

The test should place the driver so that each exclusion shows up at once. Heading west at milepost 186, Ridgeview is behind the driver and serves eastbound traffic, and Lakeview is on a different road. So only Stonebridge should remain. I'll move the drive coordinates there and wait until the adapter count is 1. I'll keep the check that the distance text ends in " miles", so the remaining card still shows a distance. The order and exact contents of the "All" tab stay unchanged.